The generated JSON mapper for achievement definitions, like its sibling mappers for foods, meals and portions, calls the parser and generator through one- or two-letter method names such as e(), B(), C(), d(), c(null), z() and a(). You can't tell from reading it what any call does, so it is hard to review or debug. I want these mappers to use the JSON library's descriptive method names throughout. Behaviour must stay exactly the same: same parsing rules, same null handling, same output.

In parse, the mapper first checks whether the parser has a current token. If not, it advances once. If the current token then opens an object, it loops until the closing token. Each pass reads the field name, steps onto the value, hands off to parseField and skips any remaining children. Any other input, such as a JSON null, is skipped and gives null. parseField matches keys against string literals. It reads strings with c(null) and ints with z(), and ignores unknown keys. serialize optionally opens the object with e(), writes each field with b(name) followed by c(value) or a(int), and closes with b().

The problem is readability, not behaviour. The short names are overloaded in ways that mislead. On the generator, b(String) writes a field name while b() with no arguments ends the object. c(null) on the parser reads a value, but c(String) on the generator writes one. The fixed order of calls is the only clue to what each one means. Anyone checking the rule that null strings are omitted while ints are always written has to keep the whole name mapping in their head.

I'll keep the structure of each method exactly as it is and only swap each call for its descriptive counterpart. On the parser that means getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null) and getValueAsInt. On the generator it means writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. I could rework the mappers, for example by folding the repeated null-check-and-write blocks into a helper. I won't. These classes follow a fixed generated shape that the sibling mappers share, and keeping them line-for-line equivalent makes the rename easy to verify.

The per-field cast of the generator to y1.d.a.a.m.c stays as it is. Its purpose is unclear and it still needs a look, but changing it would mix a behavioural question into a pure rename. I also need to confirm that the JsonParser and JsonGenerator types these mappers compile against actually expose the descriptive names. The same confirmation applies to the cast target, since the string writes go through it.

The edge cases to preserve are all ones the current code already handles. A JSON null or any other non-object input returns null rather than an empty model. Missing keys leave strings null and ints 0. Unknown keys, including ones with nested objects or arrays, are skipped by skipChildren without desynchronising the loop. Null strings produce no key at all, while hidden and points are always written, even as 0. When writeStartAndEnd is false, only the fields are emitted, for embedding into an object the caller has already opened. The same mapping has to be applied consistently in the other mappers. FoodDefinitionJsonModel and FoodPortionJsonModel also use l() for getValueAsBoolean, FoodPortionJsonModel uses m() for getValueAsDouble, and FoodDefinitionJsonModel includes array parsing for barcodes. Other generated mappers probably need the same treatment.

A test should pin the behaviour down by round-tripping a fully populated model and checking that every field survives. It should also check that parsing a bare JSON null returns null, and that an object missing hidden and points yields 0 for both. Parsing an object with an unknown nested key should still fill the known fields that follow it. Serialising a model with null strings should omit those keys but still include hidden and points. Serialising with writeStartAndEnd set to false should emit no braces.